Cancelling a requested reward from the reward details screen sends the wrong data. The request should identify the member, the reward and the specific redeem request, with non-null ids, so the rewards service cancels the right redemption.

Today `cancelRequiredRewards` in the view model takes a nullable `rewardId` and a `rewardKey`. It passes them with the user id to `RewardsRepository.cancelRequiredReward`. The repository's signature is `(id: Int, name: String, description: String)`, and it fills `RewardParams` with a reward name, a description and an id. So the values the screen holds get sent as a name and a description, not as the identifiers the cancel endpoint needs. The request body cannot name the redeem request to cancel.

I'm renaming the parameters to `idReward` and `idRewardRedeem`, both non-null, and having the repository take `idMember`, `idReward` and `idRewardRedeem`. `RewardParams` then carries those three fields. The mapper in `toRedeemViewData` now exposes `idRewardRedeem`, so that ids, not display text, reach this call. The callers of `cancelRequiredRewards` still need a look: they must pass both ids in the new order and can no longer pass null. The user id is still fetched on IO with the call. A test should check that the view model forwards the user id and both ids in order to the repository, and that `onResult` gets true only on `Result.Success`.